When the user leaves the playlist screen before the player's reply or error arrives, the playlist command callback can crash the app. The empty-playlist hint should still be updated on the UI thread without failing when the screen is no longer attached to an activity.

Today PlaylistCommandCallback updates the empty hint in both onError and the success path through fragment.getActivity().runOnUiThread. These callbacks arrive from the network, so by then the user may have left the screen. In that case getActivity() returns null, and the call throws a NullPointerException on the callback thread. The fragment already has a Handler, built in its constructor on the thread that creates it. Posting through fragment.handler reaches the UI thread without going through the activity. The same pattern is already used for toasts, and CariLaguFragment moves its reply handling onto its handler too.

This only works if handler is never null. Right now only the int constructor builds it, and the system rebuilds the fragment through the no-argument constructor. So I'm moving the handler and playlist setup into the no-argument constructor and having the int constructor call this(). updateEmptyHint probably needs a look to confirm it copes when the view is gone. Tests should pin down two things. First, leaving before the player answers produces no uncaught exception. Second, after a recreate the playlist page still shows its empty hint.